The workbench example launcher cannot run the new APIkit jobs: new API project from RAML, API sync, Generate Flows, router navigation and metadata, Mavenize and suite-from-RAML. These jobs need the RAML parser. On the class path that parser breaks in two ways. It shares packages with its grammar library. Its JSON schema dependencies declare manifests that ask for an older Guava than the platform provides. Both need to load correctly inside the OSGi framework so these jobs, and their tests, run. The usage comment at the top should also list every job the example now accepts.

Today `main` walks `java.class.path` once. Any jar whose manifest has a `Bundle-SymbolicName` is installed as a bundle as it is. Every other jar goes through `wrap`, which writes a manifest for it. That manifest gets a symbolic name from the jar's common package prefix, the jar's version, and a single `Bundle-ClassPath` entry of `external:` plus the jar's path. It also exports the packages the boot layer lacks. This suits ordinary plain jars, but it assumes each package lives in exactly one jar.

The RAML parser breaks that assumption. It and its grammar library split a package between them. Wrapped separately, each becomes a bundle that exports the same package. An importer is wired to one exporter only, so classes in the other half are not visible where they are needed. The fix is to make the jars that share a package one bundle. That bundle's class loader then sees both halves, and it exports the union of their packages. I am not trying to make OSGi merge split packages across bundles with `Require-Bundle` and split-package attributes. That would mean hand-written manifests for third-party jars, and one combined bundle is simpler.

So before the install loop I add a grouping pass over the same class path. For each plain jar I look at its packages and record the first jar seen as the owner of each package. If a later jar hits a package already owned by a different jar that heads a group, I append it to that owner's list and stop scanning its packages. `wrap` then takes the extra jars: it unions their packages into the export computation and appends each as another `external:` entry on `Bundle-ClassPath`. Naming stays driven by the first jar. The `all.addAll` call on the result of `packages(jar)` relies on that set being mutable, which still needs a look. I also need to check how a jar that has been folded into another reads in the second pass. The install loop has to leave it out rather than wrap it a second time and reintroduce the split.

The second problem is the JSON schema stack the RAML parser uses: json-schema-core, json-schema-validator, jackson-coreutils and uri-template. These ship OSGi manifests whose Guava import ranges exclude the platform's Guava, so they would fail to resolve. I treat them as plain jars by ignoring their symbolic name. A `symbolicName` helper returns null for those four names, comparing only the part before any `;` directives. The wrap path then gives them on-demand imports that bind to whatever Guava the class path bundles export. I use this one helper in both passes, so the grouping pass and the install loop agree on what counts as plain.

Ordering is the main edge case. The owner of a shared package is whichever jar comes first on the class path. Grouping only attaches to an owner that heads a group, but `putIfAbsent` replaces a folded jar's null entry with an empty list, so a folded jar heads a group too and chains can form. Jars without shared packages end up with an empty list and are wrapped exactly as before, with one class path entry. Boot-layer packages are still skipped in the export list, now over the combined set.

Beyond the launcher, the header comment needs the full job list: the extended `records` and `login` variants, and the APIkit jobs such as `newapiproject`, `apisync`, `generateflows`, `navigate`, `routermetadata`, `mavenize` and `apikitsuite`. The test worth pinning is end to end: `newapiproject` with the default orders.raml has to print the parsed API title, version and base URI. It also has to list a flow per resource and method, which only works if the parser and its schema dependencies loaded.